Several test classes each open the v1 user's main screen and close the start-up notices with their own copy of the steps, and these copies have drifted apart. PartnerTest's v1Tab taps a single NoticeDialog close without waiting. The tests should share one reliable way to reach a clean v1 main screen.

Today HomeMoneyTest, MyTabTest and HomeDevicesTest each start as V1_PHONE, cast to MainActivity, find the HomePageFragment, wait on getUserMsgPopUpSuccess and loop tapping the NoticeDialog close button while DialogManager still holds elements. The copies differ. MyTabTest awaits firstOrNull where the others call single(). v1Tab skips the wait and the loop and closes only one notice, so it probably breaks when the notices arrive late or when more than one appears. I want one helper on JobTest that starts as V1_PHONE, waits for the notices, closes them all and returns the MainActivity.

Returning the activity rather than the fragment keeps it useful for tab tests, which set bottomNavigationView.selectedItemId. Each caller can still look up its own fragment and await getHomeInfoSuccess. HomeDevicesTest's closePopUps=false path keeps calling startAs directly. Tests should show that every tab test now starts with an empty DialogManager.